The invoke method of ScreenLayoutContent copies the content field and the three int arguments into single-use locals (i, i2, c, s) before calling h.f. This makes the call harder to read and check against the parameter list. It should read directly, with unchanged behavior.

Right now invoke computes S.d_2.Z(flags | 1) into i and S.d_2.Z(changed1) into i2. It copies this.content into c and changed2 into s. Then it passes them to h.f. Each local is used exactly once, so they add no meaning. They also hide the fact, noted in the nearby comment, that only flags gets bit 1 set and changed2 is passed through as is. I will put the expressions straight into the argument list. The sibling classes LazyColumnContent, CategorySelectAction and ScreenContentWrapper get the same treatment: there the local copy of this.kind goes and they switch on the field directly.

One subtlety is order. Java evaluates arguments left to right, so this.content is now read before the two Z calls, not after. Z probably has no side effects on that field, but that is worth a quick look. A test should confirm that h.f still receives Z(flags | 1), Z(changed1) and the unchanged changed2, in that order, and that a non-Integer second argument still throws.